The helper that sets compound drawables on a TextView sizes each side's drawable with an integer-extension style of dp-to-px conversion, and that style no longer matches how the project converts dimensions. The helper should use the project's standard conversion call so it keeps compiling and sizes drawables correctly in dp.

In setCompoundDrawable, each of the four sides (left, top, right, bottom) checks whether its drawable resource is non-zero, loads it through context.getDrawableEx, and calls setBounds(0, 0, size, size). The size comes from calling dp2px as an extension on the Int size parameter. The project's dp-to-px conversion is probably moving to a regular function that takes the dp value as an argument, so the extension receiver form goes away or stops being the supported one. I'll switch every call site here to dp2px(leftSize) and the same for the other sides, keeping the square bounds with width and height both set from the same converted value.

I don't want to leave an extension shim in place just for this file. One conversion style is easier to follow, and other callers elsewhere probably need the same update, which I still have to check. I need to confirm the new dp2px resolves inside the apply block, where the receiver is the Drawable, and that it returns an Int for setBounds. Side ids of zero are still skipped. A test should check that each side's drawable bounds equal the converted pixel size for a known density.